The PayPal provider body factory uses opaque accessors like f(), h() and a() and field names that no longer match the request model. It should build the body from the readable client metadata id, email and nonce string, with matching field names, so it compiles and stays understandable.

Right now createProviderBody reads account.f() and account.h(), and only builds a PayPalProviderBody when both are non-null. Otherwise it returns null and the caller sends nothing. It takes the nonce from nonce.a() and fills deviceData, payer and userId. The accessor names say nothing about what they return. The request model's fields appear to be deviceCorrelationId, user and payerId now, so the old names probably no longer line up with PayPalUserBody and PayPalProviderBody. Other call sites across the project are being renamed the same way, which points to a shared update of the dependency and model types.

I am changing the accessors to clientMetadataId, email and string, and renaming the constructor arguments. The nested let chain stays as it is, so the null rule is unchanged. I am updating the KDoc to name the real properties. A test should check that a null clientMetadataId or a null email gives null. When both are present, it should check that deviceCorrelationId comes from the metadata id, that the nonce comes from the separate parameter, and that the user fields are passed through.